The profile item view binding cannot be created the way other view bindings are. It has no static way to inflate the profile item layout or to bind an existing view. Its field names, labelText and valueText, also do not match the view IDs the layout probably uses, value_text and text_description. Screens that show profile rows end up wiring the views by hand. I want this binding to be created and bound like its sibling bindings. Its two text views should be exposed as valueText and textDescription, matching the layout. A missing child view should fail with a clear message naming the absent ID.

Today ViewProfileItemBinding holds a root view and two TextViews, labelText and valueText, all passed through a constructor. It has only getRoot(); there is no inflate or bind. The neighbouring bindings in this package are gaining the usual static factories. This one needs them too, and its fields should follow the layout's IDs. I rename the pair to valueText and textDescription and reorder the constructor parameters the same way. The class comment already warns that both are TextViews, so swapped arguments compile silently. That makes the order in bind matter: value_text goes to valueText, text_description to textDescription.

Unlike the siblings, this inflate takes a required parent and no attachToParent flag. It inflates view_profile_item straight into the parent and then binds the parent itself, which suggests the layout's root is a merge tag. That is why the three-argument form the other bindings use does not fit here. I keep an explicit null check on parent, despite the @NonNull, so a bad call fails at once with "parent". bind looks up each ID with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException reading "Missing required view with ID: " plus the resource name, the same pattern the other bindings follow.

Callers that used labelText need to be found and moved to the new names. The Javadoc on the two fields still says "label" and "value". It should probably be checked against what each view actually shows. A test should inflate into a parent and assert both fields resolve to the right IDs, not swapped. It should also bind a view missing text_description and check that the exception message names that ID.